The top tips view animates wrongly when its height changes after the first layout, for example when the tip text wraps to more lines. The slide-in and slide-out distances stay at the first measured height, so the tip only partly slides or jumps. Both animations should follow the view's current height, and the view should not keep a stale offset after hiding.

Right now onLayout stores mHeight only while mIsFirstLayout is true. Any later resize, such as longer text or a config change, leaves mHeight stale, and the enter TranslateAnimation is built from absolute values using -mHeight. If the first layout pass happens before the view has real content, that distance can even be 0. The exit path probably also uses mHeight. I'll refresh mHeight whenever onLayout reports changed, not just on the first pass. For the enter animation I'll switch the Y start to RELATIVE_TO_SELF -1f, which the animation resolves against the view's size at start time and so doesn't need mHeight at all. The exit animation still needs a look to see whether it relies on the refreshed mHeight.

In the exit listener, after setting visibility to GONE, I also reset translationY to 0f. That way a hidden view carries no leftover offset into the next show. A test should resize the view between shows and check the slide distance equals the new height, and check that translationY is 0 after hiding.